The member-list screen, like several others, sets its empty/loading/error overlay state with bare integers such as 1, 2 and 4. Nobody reading the code can tell which number means loading, error or hidden without opening the overlay class. That makes mistakes easy when states are added or changed. I want every state change on this screen expressed by a readable name that says what it means. The behaviour the user sees must stay exactly the same: loading on start and on retry, hidden after a successful response, and the error state on network, response-code or parse failures.

In AllMemberActivity the EmptyLayout is driven by raw numbers. It is set to 2 before the first requestData and again in the retry click listener. It is set to 4 when the member-list response arrives. It is set to 1 in the network error callback, in the reCode-failure branch and in the exception catch around parsing. Comments elsewhere in the project line these values up: "2: loading", 3 for an empty array, 4 otherwise, and 1 for any request or parse failure. That gives 1 as network error, 2 as loading, 3 as no data and 4 as hide. Another screen also uses 5, which reads as a "no data content" variant.

The fix I want is to refer to the states through named constants on EmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. I prefer this to a local set of constants in each activity or a separate enum. Keeping them on the class that interprets the value means every caller shares one definition, and setErrorType's int signature does not change. An enum would be stronger typing, but it would mean rewriting EmptyLayout and every caller at once. I still need to check whether these constants already exist in EmptyLayout or have to be declared. In either case their values must equal the current integers exactly, or the overlay will silently show the wrong state.

This screen has no branch that sets 3 or 5, so only the error, loading and hide names apply here. The same replacement should happen across the other activities that use the overlay, such as DiaryFontsActivity, CampaignActivity, AddMusicActivity and DiscoverActivity. Code comments that still cite the numeric values probably need a look afterwards. A test should pin each constant to its integer (error 1, loading 2, no data 3, hide 4, no-data-content 5). It should also check that a failed member-list request still ends in the error state while a successful one hides the overlay.